On the group map and on the favourites map, a camera with no coordinates (latitude or longitude of -1.0) is drawn at the default device's position, but it carries the default device's name. Tapping it opens a popup with the wrong name and acts on a different camera: the first one at or after it that has a known latitude, or the last one if none has. A camera without a position fix should still show its own name, and a tap should act on that camera.

In the group overlay's build loop, any row whose latitude or longitude is -1.0 gets an OverlayItem at defVo's point with defVo.getName() as the snippet. The tap handler sets the popup text from that snippet, so the popup shows the default device's name. It then reads group_type and the device from row i. After that, a loop walks j from i forward and replaces tempDeviceResp with the first device whose latitude is not -1.0, falling back to the last row's device. So the access check and whatever follows act on another camera. That camera may even mismatch tempType, which still comes from row i.

Parking a camera without coordinates at defVo's point is fine and I keep it. Only the identity is wrong. So the snippet takes vo.getName(), and the forward scan goes away, leaving the row i device read just before it. That device and tempType then come from the same row. The condition must stay exactly "either coordinate is -1.0". The old scan tested only latitude, and dropping it removes that mismatch too. The comments need updating so they no longer describe the old behaviour.

The favourites overlay, MyDeviceOverItem, has the same two faults, so I fix it the same way: its own name, and the tapped device cached as the current play device. Tests should clear the coordinates of one camera, tap its item, and check two things. The popup must show that camera's name. The current play device must be that camera.